The view binding classes for several dialog layouts, including the copy-link dialog, look up their child views through `R.ViewIds`. The resource class does not appear to provide that. The bindings need to resolve view ids the standard way so they build and the dialogs can bind their views.

In the copy-link binding, `bind` walks through `recycler`, `tv_cancel` and `tv_title` inside the `missingId` block. For each one it sets `id` and calls `ViewBindings.findChildViewById`, both using `R.ViewIds.<name>`, and breaks out at the first null. The Android resource class exposes view ids under the nested `id` class, so `R.ViewIds` is probably not something the generated `R` defines. That would mean these references fail to compile. I want to reference `R.id.<name>` in both places for every lookup. I am not adding an alias class, because that would only paper over a nonstandard name.

The order of the lookups, the early break and the single reported `id` all stay as they are. So when several views are missing, only the first one in order is named in the error. The same rename is needed across the sibling bindings: the option picker, company list, file upload, merge-email and meeting-select bindings, and probably others. A test should bind the inflated layout successfully. It should also check that when a view is removed, the error names the first missing id.